Asking for a phone verification code from the bind-phone dialog sends a null code, which the request path does not handle reliably. The "send me a code" request should instead carry an empty code, so users can get a verification code before binding their phone.

Today BindPhoneDialog validates the phone number, shows a toast and returns on error, and otherwise calls laZiLordClient.requestBindPhone with the player id, the phone and a null code. The class comment and the inline comment both describe null as the signal for "send a verification code rather than bind". Passing null into a request builder or message serializer is fragile: depending on how the client encodes fields, it can throw or be dropped. So the request for a code may never go out as intended. I will make the sentinel an empty string and update both comments to match.

I could instead teach the client to map null to an empty field. But then every caller would depend on that mapping, and an explicit empty string is clearer at the call site. The server side, or whatever code reads the code field, probably also treats null specially. That code needs a look and must be changed to test for empty rather than null. The submit path that sends a real code stays as it is. A test should check that requesting a code sends an empty, non-null code, and that submitting sends the entered code.